The hand-written JSON adapters, including UltraConfigAdapter for WebConfig.ToolbarItem, declare their read and write methods against stream types from a `jsonstream` package. Those are the wrong streaming types: the adapters should plug into Gson's standard streaming reader and writer so that config parsing and serialization build and behave the same as the rest of the Gson-based code.

Right now UltraConfigAdapter's read takes a jsonstream.JsonReader, peeks a jsonstream.JsonToken, returns null after nextNull when it sees NULL, and builds a ToolbarItem field by field when it sees BEGIN_OBJECT. Its write takes a jsonstream.JsonWriter and writes nullValue for a null item. The class still extends json.TypeAdapter, but its overrides name a streaming package that doesn't match the com.google.gson imports the sibling adapters already rely on. I'll switch the parameter and token types to com.google.gson.stream.JsonReader, JsonToken and JsonWriter, fully qualified to match the file's existing style. The logic stays untouched: null handling, the object loop and the write path.

I'm doing the same swap in PermissionsAdapter, FeatureFlagAdapter, AppLayerAdapter, ProxyConfigAdapter, PageConfigAdapter and ExperimentConfigAdapter. ExperimentConfigAdapter also moves its JsonElement import to com.google.gson. I'm deliberately leaving the json.TypeAdapter superclass as it is. Whether its read and write signatures now line up with the Gson stream types still needs checking, since otherwise @Override won't compile. Tests should round-trip a ToolbarItem, and should confirm that JSON null reads back as null and that a null item writes as JSON null.